HistoryStore calls a scattered set of small in-project helpers for the empty list, blank checks, case-sensitive prefix checks and filtered removal: EmptyList, StringChecks, StringPrefixes and ListUtil. Other classes in the app wrap the same standard operations under yet other names, so one operation goes by several spellings. Readers have to open each wrapper to learn what it does. HistoryStore should call the standard Kotlin library for these operations directly. The recording, dedup, removal and load-fallback behaviour must stay exactly as it is today.

HistoryStore leans on several local wrappers. load() returns EmptyList.INSTANCE when the preference key is missing, and also when parsing fails, in which case the whole history is thrown away. record() skips blank URLs with StringChecks.isBlank and skips about: and data: URLs with StringPrefixes.startsWith passing false for ignoreCase. It then removes any earlier entry for the same URL through ListUtil.removeIf and falls back to hostOf(url) when the title is blank. The per-URL removal path and the time-cutoff removal path both call ListUtil.removeIf and persist only when it reports that something was removed.

Each wrapper duplicates a Kotlin standard-library call, and other classes have their own differently named copies of the same calls. I could make one shared project utility class, but that only adds one more name to learn. Calling CollectionsKt and StringsKt directly removes the indirection and matches what the neighbouring classes are moving to as well.

The risky parts are the argument order and the return values. ListUtil.removeIf takes the predicate first and the list second, while CollectionsKt.removeAll takes the list first and the predicate second, so every call site needs its arguments swapped. removeAll has to return true only when it removed at least one element. Otherwise persist() starts running on no-op deletes, or stops running when items really were removed. UrlRecordPredicate and TimeBeforePredicate probably need to satisfy the Function1 that removeAll expects. I still need to check that. The ignoreCase false argument carries over unchanged, so "About:" is still recorded. I keep the emptyList() fallback on parse failure, so failure still discards everything. The imports need updating, and any now-unused wrapper classes should be deleted once nothing else references them.

A test should cover several cases. Recording a blank URL, an about: URL or a data: URL leaves the list untouched. "About:blank" is still recorded, because the check is case-sensitive. Recording the same URL twice leaves a single entry at the top. A blank title stores the host. Deleting a URL that is not in the list, or clearing with a cutoff that matches nothing, does not write to the preferences. A missing key or corrupt JSON in load() gives an empty list.